When a UserIconView is bound again without an avatar click handler, for example when a recycled list row goes to a different user, it keeps the click listener from the earlier bind. Tapping the avatar then opens the wrong user. An avatar bound without a handler should not respond to taps.

Right now bind only acts when interceptAvatarListener is non-null. It sets a click listener that calls the interceptor. When the listener is null, it does nothing. In a recycled view, a bind with an interceptor followed by a bind without one leaves the old lambda in place. That lambda captures the previous interceptor, so the tap still fires and the view stays clickable. The obvious fix is to always call setOnClickListener(null) when there is no interceptor. But this view is open, and some caller or subclass may set its own click listener outside bind, and I don't want bind to wipe that. So I track whether the current listener is one bind installed, and clear it only in that case.

Clearing the listener does not undo the clickable state that setOnClickListener turned on, so I also set isClickable to false. Then the view stops taking touches and showing press feedback. The risk is that a listener set outside bind after a bind with an interceptor would still be cleared on the next plain bind, since the flag stays true. That is probably acceptable, but callers are worth a look. A test should bind with an interceptor, then bind without one, and check that hasOnClickListeners() is false and isClickable is false. It should also check that a listener set externally survives a bind that never had an interceptor.